On the team list screen, a failed load or a response with a false status leaves the pull-to-refresh spinner running. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop both indicators, keep the current list, and leave paging ready to retry.

Today the handler in RunTeamListActivity acts only on message 1008. If `value_normal` is null or `isStatus()` is false, it does nothing: the list, `currentPage` and `flag` stay as they are, and neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` is called on `pullsv_post`. A transport failure arrives as message 2, probably from the shared request code, and falls into `default`. So the indicator never finishes. The page counter was already incremented before the request went out, so it stays one ahead.

I'll add an else branch on 1008 and a new case 2. Both do the same thing: step `currentPage` back when `isUp` is false, which the comments treat as a pull-up (the flag's naming is unclear), then complete both indicators. Completing both, rather than working out which one is active, keeps the code simple. The list stays untouched. FragmentRank and FragmentEvent get the same treatment so the screens behave alike.

A test should cover three things:
- message 2, and a 1008 with a false status, each leave the list unchanged and stop both indicators;
- the page counter reverts only in the pull-up case;
- a retry then requests the same page again.